The reader's bottom menu bar can only be filled from a ready-made menu group. Callers that hold a reader menu page have no way to show that page's cells in the bar. The bar should accept a menu page directly, so page-driven menus render.

Today GarreMexBottomView fills itself through bindMenus, which takes a MenuGroup built from MenuItem2 entries. A ReaderPage exposes its cells as ReaderButtonItem objects from getItems. Only the entries that are MenuItem2 carry the click and status parts that bindMenus relies on. So a page cannot be handed to the view as it is.

I'll add an entry point that takes a ReaderPage. It builds a fresh MenuGroup, copies in only the items that are instances of MenuItem2, and then delegates to bindMenus. That keeps one binding path rather than teaching bindMenus about a second item type. I also have to handle a null item list: the result is then an empty group, so bindMenus runs with nothing. Whether an empty group clears earlier views in bindMenus still needs a look. Other ReaderButtonItem kinds are skipped without any notice, and I'll say so in the doc comment. The file needs imports for ReaderButtonItem and ReaderPage. A test should check three things: that non-MenuItem2 cells are dropped, that the page order is kept, and that a null items list does not crash.